When editing a profile and choosing its data amount, ticking "unlimited" correctly covers the amount pickers so they can't be changed. Unticking it again should uncover them, but the pickers apparently stay blocked, leaving no way to pick a specific amount without leaving the screen. Unticking unlimited should restore the pickers straight away, and a dashboard test on a phone layout should guard this toggle in both directions.

The edit flow starts from the profiles list. I open the "Trip" detail, tap editButton, and wait for profileNameContainer. Touching selectedDataName inside profileInformation opens the data step with checkbox_amount_unlimited. I send that field a raw ACTION_DOWN/ACTION_UP pair rather than a click, because it probably reacts to touch rather than clicks. The step has an overlay_blocker that hides the amount wheels when unlimited is ticked. My reading is that whatever reacts to the checkbox sets the blocker to VISIBLE when checked but never sets it back to GONE on uncheck. I still need to confirm that where the listener lives, and make it set visibility from the checked state both ways, not just on the way in.

The test has to tie the blocker to the right step. Other steps may carry their own overlay_blocker, so looking it up from the activity could return the wrong one. Instead I climb parents from the checkbox until one contains an overlay_blocker and use that. I toggle with performClick, not setChecked, so the same listener a user's tap triggers is exercised. After the first click the blocker must be VISIBLE; after the second it must be GONE. That second assertion is the point of the test. It runs with ShadowEuiccTelephonyManager and the AppHost.PHONE qualifier like its neighbours, and needs only a CheckBox import.